The property-fee payment screen still sends all of its requests over plain http: loading the fee details, creating the order, and both pay calls, which share one orderPay endpoint but return different result types. The rest of the app is moving its community API calls to https, so this screen should use https for every endpoint it calls. Paying fees should keep working the same way: details load, the order is created, and both payment routes complete.

In this activity each request builds its URL inline as a full literal. getPropertyFeeDetail posts to house/housePay, the order step posts to order/createOrderNoGoods, and two separate methods post to pays/orderPay: one expects a String and the other a WechatPayInfo. All four still use the http scheme. The other screens I'm updating at the same time (owner auth, repair, feedback, evaluation, refund, business application, publishing posts) follow the same inline-literal pattern. So the fix is to change the scheme in each literal, with host, path and params left as they are. A shared base-URL constant would prevent this kind of drift, but nothing in these screens uses one. Adding one only here would make this activity different from the rest, so I'm keeping the change limited to the scheme.

The main risk is missing a call site, especially the second orderPay use, since the two methods look almost the same. Things still to check: the other host used by the post-publishing screen, the agreement page opened in the WebView, and any remaining http literals in files I haven't updated yet. I should also confirm the backend answers on https for these exact paths. For testing, I'd run the full flow on a device: the fee detail loads, order creation returns an order id, and both payment types reach orderPay and parse their responses into the right types.